The slide-show paint board has two problems. First, when marker settings load, the core's pen colour is set from whatever value the view held before reading the preferences, not from the saved pen colour. Strokes can start in the wrong colour until the user picks one again. Second, when the system cancels a touch mid-stroke (for example, a parent view intercepts the gesture), the cancel is passed to the core like an ordinary touch event. A half-drawn stroke can then be committed, or the slide can end up in an inconsistent drawing state. The loaded pen colour should reach the core, and a cancelled gesture should abandon the stroke cleanly.

Right now `initMarkerSetting` calls `mCoreInterface.setSlideShowPenColor(mPenColor)` before opening the `SLIDE_SHOW_PAINTER` preferences. That means the core gets the field's prior value, and the freshly read `SLIDE_SHOW_PEN_COLOR` only lands in `mPenColor` afterwards. The doc comment even says this out loud. The fix is ordering. I read the widths (still multiplied by 7) and both colours first, then push `mPenColor` to the core as the last step, and update the comment to match. Nothing else in the method needs to move.

In the touch handler's non-down branch, every action is currently translated through `UI_TO_CORE_EVENT_MAP.get(event.getAction())` and sent with `sendCommonHIDEvent`. `getAction()` can carry pointer-index bits, so the map lookup can miss for multi-touch variants. I switch that lookup to `getActionMasked()`. For `ACTION_CANCEL`, I check the masked action at the top of that branch and call `cancelDrawing()`, then return true. I do this instead of relying on a map entry for cancel, because a cancel shouldn't be treated as a pointer-up, and returning early skips the HID send entirely. The early return also runs before the `mIsPainted` update, so a cancel never marks the slide painted. The existing rule that any marker `ACTION_UP` marks it painted is unchanged. One side effect to check: the early return also skips clearing `m_bTouchDownNotCanceled`. I still need to confirm that `cancelDrawing()` resets whatever state the core and the view need, and that the branch's enclosing conditions really route cancels here.

Tests should cover two things. First, with a stored pen colour that differs from the view's initial value, the core receives the stored colour after `initMarkerSetting`. Second, a down, a move, then a cancel sequence invokes the cancel path, sends no HID event for the cancel, and leaves `mIsPainted` false. A normal up in marker mode should still set it, and masked actions should still map correctly for secondary pointers.